The class that manages hint timing and shows hints is named BoardLoader, and its entry point is load(). The board controller calls it through resetForLevel(), whose comment says a new level starts loading. None of this loads a board or level. It tracks the hint cooldown, its saved progress, and when the hint button is enabled. Anyone reading GameActivity or LevelFlow is misled about what happens when the hint button is tapped. The names should describe hint behaviour. Behaviour must not change.

Today GameActivity holds a BoardLoader field. It asks boardLoader.isHintAvailable() in updateControls() and advances it through tick() in the timer loop, refreshing the controls when tick returns true. onHintClicked() calls boardController.resetForLevel(this, boardLoader, differencesContainer). That method hides the touch finder and found markers, resets zoom if zoomed, and then calls loader.load(). load() shows a hint only when one is available and differences remain. LevelFlow uses the same object for restoreProgress, reset, start and getProgress around saving and restoring the re_hints_time score. Every one of these uses is about hints, so the names are the only problem.

I plan a pure rename. The class becomes HintController, load becomes showHint, and GameBoardController.resetForLevel becomes showHint, with its comment updated to say the zoom reset animates while the hint shows. In GameActivity the field becomes hintController and the accessor getHintController(), and LevelFlow's calls and its loadLevelWithState parameter are updated to match. I'm keeping the method bodies and the HINT_DELAY_MS value as they are. Splitting out the zoom reset or reshaping the class would mix a behaviour change into a naming fix. One leftover is the comment in loadLevelWithState that still says "the loader"; it is worth tidying. I should also grep for any other getBoardLoader or resetForLevel callers, for example subclasses of GameActivity.

Because only names change, compiling is the main check. A test should still pin down the unchanged behaviour: the hint button is enabled only while PLAYING and when isHintAvailable() is true. Tapping hint while zoomed resets zoom and then shows the hint. Progress still round-trips through setScore/getScore when a level is saved and restored.